On the menu page, two things a user expects do not work. When the menu's view model raises an alert (for example, that the restaurant is closed and opens at 7 pm), no dialog appears, so the user never sees the message. When the floating menu is open, tapping the dimmed layer behind it does nothing, so the menu stays open and the dim stays up. The alert should show as a dialog, and a tap on the dim should close the floating menu and hide the overlay.

In `onViewCreated`, MenuFragment observes only the loading flow, `goldUnlockEvent` and `alertPopupEvent`. Nothing observes `alertAction`, so setting it on `MenuFragmentViewModelImpl` has no effect. The overlay view `R.id.menu_fab_overlay` has no click listener either, so taps on it fall through unhandled. I plan to hook both into the existing dispatchers instead of adding new lambdas. `alertAction`, along with `buttonData`, `titleTextData` and `goldElement`, gets observed through `MenuFragmentEventHandler` with a case index. The overlay gets `ClickListener(this, 5)`, whose fragment branch already collapses the menu button. It uses `source = "ar_menu"` when the AR menu is enabled. DineUtils gains a `showAlertDialog` wrapper so the handler can show an AlertActionData with a positive callback. I still need to check that handler case 0 actually calls it and that collapsing also hides the overlay.

The tests go in MenuFragmentTest. The first sets `alertAction` to an `AlertActionData` with the message "The restaurant opens at 7 pm". It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` carries that message. The second expands the menu with `setMenuButtonExpanded(true)` and `updateMenuState(true)`, then clicks the overlay. It asserts that `getMenuButton()!!.isExpanded` is false and that the overlay's visibility is `View.GONE`. That pins both the collapse and the overlay teardown, not just the click wiring.